In the navigation-args parsing of InviteContactsFragmentArgs, the locals that hold the bundle values have meaningless names like string and string2. That makes it hard to see which value is the invite link and which is the username. The locals should be named for the argument they hold, and behaviour must stay the same.

Right now the fromBundle-style code checks for inviteLink first, reads it into a local called string, and puts it into arguments when it is non-null. Inside that branch it reads username into string2. It returns the args object only when both keys are present and non-null. Otherwise it throws IllegalArgumentException, as the comment says. The names carry no meaning, and string2 in particular hides which key it came from. That invites mix-ups when someone edits the nesting.

I am renaming the locals to inviteLink and username so they match their bundle keys. I leave the key strings, the nesting order and the null checks as they are, so the checking order and the exceptions do not change. SimpleWebViewFragmentArgs gets the same treatment, with url. Nothing else has to change. Any existing tests should pass unchanged. A check that a missing or null value for either key still throws, and that a bundle with both keys returns the right values, would pin down that behaviour is preserved.